The web page screen relies on a wrapper, `html.HtmlParser`, with unclear method names (`o1()`, `b1()`, `h1()`) to pull the article text for share previews, and it takes its UI interface from a `view` package. Both should go through the standard jsoup API and the screen's proper UI package, so that share previews keep working and the code reads clearly.

Today, when the activity builds share content from the page HTML, it calls `HtmlParser.parse(html).o1().b1("article.box")`, then selects `div.article-detail` and `div.article-content`. It logs and reads the first element through `h1()` and cuts that text to 30 characters plus an ellipsis. Nobody can tell what `o1`, `b1` and `h1` mean. The class already imports `org.jsoup.nodes.Element` and casts to it, so going straight to jsoup is the natural fix. I read the chain as `Jsoup.parse(html).body().select("article.box")` with `text()` for the content. That is probably what the wrapper did, but I need to confirm that `text()` and not `html()` matches the old `h1()`, because the share preview should be plain text. The `elements.get(0)` call still throws if the selector matches nothing. I leave that behaviour as it is.

The `WebPageUi` import moves from `view` to `ui`, where the interface now lives with `initViews`, `setTitle`, `setShareVisible`, `updateToolbarState` and `loadUrl`. I still need to check the presenter and any other code that imports the old package. A Robolectric test should check that a URL intent loads that URL in the WebView and shows the intent's title in the toolbar.